Lava walk misbehaves when more than one holder of the power exists and they are in different dimensions. Hardening lava into magma, and reverting it after 80 ticks, should happen only in the world of the player standing there, whatever other holders exist elsewhere.

The existing test, lavaWalkHardensLavaBelowIntoMagmaFor80Ticks, only ever has one blazeborn in the nether at 0.5,64,0.5. It places lava under them and checks that it turns to magma and back after 80 ticks. With a single holder it cannot expose any mix-up between worlds. I suspect the power implementation keeps state or looks up the world in a way that is not tied to the holder's own level. If so, a second holder somewhere else could steer the hardening or its timed reversion into the wrong dimension, or stop the timer. That fix belongs in the power code, and I still need to check exactly where the world is resolved there.

To pin this down in the test, I first get a blazeborn and teleport it with method_48105 into the overworld from server.method_30002(), at the same coordinates and with zero rotation. I then use the nether blazeborn as before. Because both stand at 0.5,64,0.5, any lookup done against the wrong world hits the same block position, so the assertion that only the nether lava becomes magma for 80 ticks catches it. I need to confirm that the two as("blazeborn") calls really give two separate players.